The layout type behind ContainerNode is being renamed throughout the layout code, and this file still casts to and walks frames as the old name, so it falls out of step. The section-ordering check in BaseLayoutNode should keep behaving exactly as it does now, under the layout-specific name.

The ordering check in BaseLayoutNode takes slot 2 of each node's container as that node's section and casts both to ContainerNode. If the two sections differ, it walks forward through nextFrame, starting after the first section, and returns true only if it reaches the second. That walk casts each frame to ContainerNode. The same node type is now also referred to as ContainerLayoutNode, an abstract LayoutNode that carries an itemCursor, in FloatingBlockLayout, LayoutContext2, LayoutNode, KinsokuNode and TextLayoutBuilder3. Those are the other places that test for it or cast to it, so this file is left behind.

I only swap the type name in the two slot-2 casts and in the loop's casts. The logic stays as is. The identity comparison, the slot-40 parent branch and the rule that a section is never before itself are all untouched. A test should pin down three cases: true when the second section follows the first, false when it comes earlier, and that slot 2 still casts cleanly to the renamed type. Whether anything still names ContainerNode needs a look.